In Axis.makeText, the local vector that holds where a label's transform is placed is called ppp1. The name says nothing about its role, so anyone reading the label-positioning code has to trace it back to understand it. Give it a descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup.

makeText clones the incoming position into a local called ppp1. When vertical is set it shifts that vector's x by hh, half of upper.x; otherwise, when vertical2 is set, it shifts y by hh. It then passes the vector to transform.setTranslation before scaling by 0.5 and wrapping the result in a TransformGroup. The vector is really the point the label is anchored at, so I'm renaming it to anchor. A name like offsetPosition would suggest the shift always happens, but it only happens in the vertical cases.

The rename touches only that local: its declaration, the two conditional adjustments and the setTranslation call. The clone stays, so the caller's position is still not mutated. The Euler rotation, the scale and the font caching don't change. The name is local to the method, so nothing else in the class or its subclasses should need edits, though a quick search for ppp1 elsewhere is cheap. Since behaviour is unchanged, existing rendering or placement checks should pass as they are. At most, a test could confirm that the translation equals position plus the half-width shift in the vertical and vertical2 cases.